The native ad callback builds its container layout params with a bare -1 for the width and relies on a comment to say it means "match parent." Readers have to decode the magic number. The code should state the intent directly, and the ad should still fill the container's width at a 250dp height.

In NativeAdCallback, once the native ad loads, the code renders the ad view and turns 250dp into pixels using the display density. It then creates RelativeLayout.LayoutParams with width -1 and that pixel height before adding the view to fragment.adContainer. The -1 only makes sense because of the comment above it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead, which has the same value, and remove the comment since the name now carries the meaning. Runtime behaviour does not change.

I'm not adding a local constant or a helper because the framework already provides the named value, and the same sweep elsewhere uses framework names: Context.MODE_PRIVATE, DrawerLayout states and lock modes, and Request.Method.POST. This file probably needs no new import, because RelativeLayout is already used here. No test can tell the two versions apart. The one thing to confirm is that the ad still fills the container's width and is 250dp tall.